The menu adapters and activities pass bare integers for view types, detail modes, feed modes and photo-pick methods, such as 1 for the loading row and 0 for a normal comments view. These are hard to read and easy to get out of sync. The work should swap them for the named constants the owning classes provide, with no change in behavior.

In MenuAlertAdapter, getItemViewType returns a literal 1 for the loading row and BaseMenuAdapter.TYPE_CONTENT_STAR for every other row. Only a comment says that 1 means TYPE_PROGRESS. The comment-alarm click builds a CommentsActivity intent with "MODE_DETAIL" set to 0. The same habit appears elsewhere. FanPageActivity and ProfileActivity use 22, 23 and 25 for the feed modes and 1 and 2 for camera versus album. StarMenuAdapter returns 0, 1 and 2 as view types and click results.

The fix is to reference BaseMenuAdapter.TYPE_PROGRESS and CommentsActivity.MODE_DETAIL_NORMAL. The one thing to check is that each constant holds exactly the literal it replaces, probably TYPE_PROGRESS equal to 1 and MODE_DETAIL_NORMAL equal to 0. If either differs, ListView recycling or CommentsActivity's mode switch would quietly break. getViewTypeCount is not touched, so the set of type values must not change. A test should confirm that the loading row still reports the progress type and that the alarm intent's MODE_DETAIL extra is unchanged.